The binding classes in app.databinding2, including ImageProgressItemBinding, are not written against the androidx data binding runtime. They import DataBindingComponent from an old package and lack the overrides the androidx base class expects, so they fail to compile. They need to build against androidx.

ImageProgressItemBinding currently imports DataBindingComponent from the bare `databinding` package. It only clears mDirtyFlags inside a synchronized block and has no bound expressions or variables. Moving to androidx.databinding means the component type comes from androidx.databinding. The androidx ViewDataBinding base probably declares onFieldChange and setVariable as abstract, so every generated-style binding has to implement them. The same problem affects the sibling bindings, such as FormLayoutBinding, TwoTextBinding2, StoreHomeBinding and ImageOnlyBinding. ImageOnlyBinding also uses a separate BindingComponent type in its constructor, which needs to become DataBindingComponent.

Because these layouts have no variables or observable fields, the right implementation is to return false from both methods. That means no field change triggers a rebind and no variable id is accepted, matching what the binding compiler emits for variable-free layouts. I'm swapping the import rather than adding an alias or shim, so everything uses one runtime. The import position doesn't matter. A test should confirm that setVariable returns false for any id and that executeBindings still leaves hasPendingBindings false.